In SepaAddPaymentViewModel, the field holding the ParcelableStateHolder is named `wrapper`. The name says nothing about what the field does, so the code that reads and updates the screen state is harder to follow than it needs to be. I want the field renamed to describe its role, with no change in behaviour.

The view model keeps its AddTorraVikMethodViewState in a ParcelableStateHolder. It is built from the defaultPayment constructor argument, together with `this` and the logger. The field holding it is called `wrapper`. That field feeds the public `state` LiveData through `stateLiveData`, and `buildUiStateFlow` uses it both for `launchLiveData` and to read `currentState` when it builds the request for `addTorraVikMethod`. "Wrapper" describes the shape of the object, not its job. Renaming it to `stateHolder` matches the type name, which makes each place that touches state easy to read.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the `state` initializer, the `launchLiveData` call and the `currentState` read. Any reference I miss will fail to compile, so the compiler catches omissions. A neighbouring utility file is also having its filterNotNull KDoc corrected to say that nulls are removed. That is the same kind of clarity work. Nothing at runtime changes, so no new test is needed. The existing view model tests should still pass: the loading emission first, then the result handling.